Sex, marital status and request-success codes are written as bare numbers across several screens, including company data entry, user info, personal reservation, registration and the physique questionnaire. Sex is 1 for male and 2 for female, marital is 1 for married and 0 for unmarried, and a result status of 200 means success. Each screen repeats these literals in its defaults, radio listeners and result handlers, so the meaning lives only in comments. I want each code defined once and referred to by name everywhere, with no change to the values sent to or read from the server.

In this activity, `sex` and `marital` start at 1 and 1. The shared `onCheckedChanged` listener sets sex to 1 or 2 and marital to 1 or 0. The account-fill branch pre-checks rbMale only when sex equals 1 and rbUnmarried only when marital equals 0. The `data_companyEnterData` handler treats only status 200 as success. The same literals appear in `UserInfoActivity`, `PersonReserveActivity`, `RegisterActivity` and `PhysiqueEvluateActivity`. A typo in any copy, such as 0 for female, would compile and silently send the wrong code.

I'll put named int constants on the entities that own the data: `UserInfo.SEX_MALE`, `SEX_FEMALE`, `MARITAL_YES`, `MARITAL_NO`, and `Result.STATUS_SUCCESS`. An enum would read better, but these values go straight to the server and come back from `getSex()` and `getMarital()` as ints. An enum would need conversion at every boundary and would change the field types. Constants keep the wire format and every comparison exactly as they are. The asymmetric display rules stay the same: anything not male shows as female, and anything not 0 shows as married. Only the literal is replaced, and the ternary logic is left alone. The listener still ignores -1 and other ids.

The constants must be added to `UserInfo` and `Result` with values 1, 2, 1, 0 and 200. Every touched activity needs the `UserInfo` import where it lacks one; `RegisterActivity` does, and this file probably needs a look too. I still need to go through the other files for leftover literals. `PhysiqueEvluateActivity` in particular builds sex from `rbMale` with a bare `1 : 2`. A small test should pin the constant values so the server contract can't drift. Where practical, it should also check that male and unmarried pre-select the right radio buttons.